The premium/plans screen is built from several small helper classes whose names are strings like "PremiumScreenPremiumScreenClosure8x1x3x1" or "PremiumScreenPlansTabClosure5x2". They say nothing about what each piece does: the badge on a plan card, the button content, the pager, the dot row, the plan-tap handler, the boost purchase action, or the free-plan activation callback. This makes the screen hard to read, review and change safely. I want every one of these pieces to have a name that describes its role. What the screen shows and how it behaves must stay exactly the same.

Right now the premium screen code works, but its call sites read like noise. PlanHeaderCard wraps the badge in a Surface and calls PremiumScreenPlanHeaderCardClosure1x1x1x1x2(plan, planColor). The button body calls PremiumScreenPlanHeaderCardClosure1x1x1x2(isLoading, isFree(plan)). PremiumScreen builds its upgrade handler from PremiumScreenPremiumScreenClosure8x1x3, feeds the lazy column items through PremiumScreenPlansTabClosure5x1 and 5x2, and gives the boost button PremiumScreenPremiumScreenClosure8x1x4(viewModel). The free-plan callback class in this file is PremiumScreenPremiumScreenClosure8x1x3x1. To learn what any of these does, I have to open its body, and the numeric suffixes carry no meaning.

The problem is purely naming. Each class already has one clear job, so I'll rename each after that job. The free-plan callback becomes PremiumFreePlanActivated, since all it does is forward to onPurchaseSuccess once activation reports back. The upgrade handler becomes PremiumPlanTap, because it reacts to a tap on a plan. The badge becomes PlanHeaderCardBadge and the button body becomes PlanHeaderCardButtonContent. The pager item becomes PlansTabPager, the arrow-and-dot row becomes PlansTabPagerRow, and the boost action becomes PremiumBuyBoost.

I considered inlining these back into lambdas inside PremiumScreen. That would change structure more than this task calls for and would make PremiumScreen longer. Keeping the classes and their constructor parameters as they are means every call site changes only by name. Argument order and types stay put. PlansTabPagerRow still takes the selected index, the scroll-launching callback, the plans and the plan colour. PremiumPlanTap still takes the view model, the success callback and the three MutableState holders.

Apart from the free-plan callback, the renamed classes are defined outside this file, so their declarations have to be renamed to match, and probably moved into their own files in the same package. While I'm there, short comments on the non-obvious parts are worth adding. The pager depends on its page count equalling visiblePlans.size, since a page indexes visiblePlans directly. The tap handler clears the selected period so a period picked for an earlier plan doesn't carry over to a new one. Only the selected page shows the loading spinner. The previous arrow is enabled only when the index is above zero, and the next arrow only below lastIndex. I also need to search the project for any remaining reference to the old names, such as previews or tests, because one leftover will break the build. I'm not sure whether the old declarations get deleted as part of other work, so that needs a check.

On edge cases, nothing here should alter logic. Call sites still pass selectedPlanIndex.coerceIn(visiblePlans.indices) when picking the colour for the dot row, and the empty-list branch still shows the "Carregando planos…" or "Nenhum plano disponível" text before any of these helpers run. Being internal, the renamed classes stay invisible outside the module, so no public API moves.

Tests should pin down that behaviour is unchanged under the new names. The header button shows "Grátis" for a free plan and "Upgrade" otherwise, and a spinner instead while loading. Tapping a paid plan shows the dialog with that plan staged and no period preselected. Tapping a free plan invokes onPurchaseSuccess only after activation calls back. The dot row reports the right index for arrows and dots and never emits an out-of-range value at either end.